The big wolves are meant to hunt goats and other prey, but they rarely follow through. In each wolf's task list, wandering and idle looking-around have more urgent priority numbers (1 and 2) than the melee attack (5). The wolf picks a target and then goes on wandering instead of closing in. The attack needs to outrank wandering and looking around for every big wolf variant: white, black, dark grey and grey. The described-mob test should show the corrected ordering, so that predators behave like predators and the ordering does not slip back.

Right now every big wolf gets the same task list. EntityAIWander is at 1, EntityAILookIdle at 2, EntityAISwimming at 3 and EntityAIAttackMelee 1.2 at 5. The test builds all four expected descriptions from one shared WOLF string, and that string hardcodes this order. The targets list is separate: EntityAIHurtByTarget is at 4, followed by the various EntityAINearestAttackableTarget entries. So wolves acquire targets correctly. The trouble is on the task side.

A smaller number means a higher priority in a task list. Wander and look-idle probably claim the same movement and look slots that melee needs. With both sitting above the attack, a wandering wolf is probably never interrupted by the attack task, so it chases nothing. The same inversion appears across the other mobs in this change. Cats, lions, lynxes and birds have panic or attack ranked below idle behaviour, and goats have a hurt-by-target entry with no melee task to act on it. This is a general cleanup, and the wolves are one part of it.

There are two ways to invert the order, and both are legitimate. The attack can move to 0, ahead of everything else. Or wander and look-idle can move behind the attack, to 6 and 7, leaving it at 5. Going by the test's expectations, the white and dark grey wolves take the first form and the black and grey wolves the second. Either way the attack outranks idling. I won't force one scheme onto all four just for tidiness. What matters is the relative order, and the test should describe what each wolf actually registers.

That means the single WOLF constant no longer works. I will cut it down to the shared prefix, ending at "tasks [". The task bodies go into two alternatives: one with the attack first at 0, one with idling last at 6 and 7. The shared closing bracket and retaliation target become their own piece. A short comment explains that the attack outranks wandering and looking around, either by its own number or by theirs, so a later reader does not "fix" the inconsistency. Each expected entry is then assembled from the prefix, the right variant and the retaliation piece. After that come the existing per-wolf target lists, DROPS and the texture, which are unchanged.

A few edge cases need checking. Swimming stays at 3 in both variants. In the attack-first form, 3 is still behind the attack at 0. In the idle-last form, swimming at 3 sits ahead of the attack at 5, which keeps wolves afloat before they fight. Nothing else in a wolf's task list uses 0, so there is no tie. In the second form, 6 and 7 in the task list overlap with numbers in the target list, but the two lists are independent, so that is harmless. The retaliation target at 4 and the prey targets keep their numbers.

The test should pin down the full described string for each of the four wolves, including the exact task numbers. A regression that swaps a wolf back to wander-first would then fail loudly. The matching expectations in the animal, cat and critter tests change at the same time, since those mobs get the same reordering.